A caller that asks the connection pool for a connection when none is free can sometimes wait the full 60 seconds and even get nothing back, although another thread returned a connection almost right away. A returned connection should wake a waiting caller reliably, so callers are not stalled or refused for no reason.

Today checkConnection calls getConnection under _get_lock. If that yields nothing, it waits on _wait_lock for up to 60 seconds, then tries once more. freeConnection wakes one waiter by calling notify on _wait_lock. The gap is between the failed attempt and the call to wait. If freeConnection returns a connection and sends its notify in that window, nobody is waiting yet, so the notify is lost. The caller then sleeps the whole timeout while a connection sits free, and it may even lose that connection to someone else. A notify carries no state, so the waiter cannot tell that a release already happened.

I give the signal some state with a counter, _release_count, guarded by _wait_lock. freeConnection increments it before its notify. checkConnection reads it under _wait_lock before the first attempt, and waits only if the value is still the same, which means no release has happened since. That comparison probably sits inside the synchronized block on _wait_lock that the wait already needs. I keep the two locks as they are and do not merge them. Wraparound of the counter does no harm, since only equality matters. A test should free a connection exactly in that window and check that the caller gets it without the 60-second stall.